In the picture list screen, thumbnails can be laid out wrong on first load because the screen width isn't known yet when the list is built. Also, once the selection is reset and the list refreshed, the folder still looks selected. Both should be correct.

In onCreate, mScreeenWidth is read from the default display only after initView() and fullDate() run. The comment I'm adding records that fullDate starts the loading task, and that task builds the adapter with this width. So the adapter can get the field's default instead of the real width, probably zero, whenever it reads it before onCreate finishes. Computing the width lazily inside the adapter would also work. But the simplest fix that keeps current behaviour is to read the width before initView() and fullDate(). It depends only on the window, so moving it earlier has no other effect.

The second problem is in the routine that calls listAdapter.notifyDataSetChanged() and clears mEncryptFilePaths. It resets the list but leaves folderBean's selected flag set, so the folder keeps showing as selected. I'll call folderBean.setbSelect(false) right after the paths are cleared. A test should check that the adapter gets a non-zero width on first load, and that after this reset the folder is no longer selected.